The market list builder, which fills the lazy list for each market tab, is hard to read and maintain. Its fields and calls use types with unclear names that say nothing about what they are. Items are added through static helpers that take unexplained trailing integer arguments. The neighbouring screen-content class already uses plain Kotlin function types, Compose state types and AssetCategory. This builder should do the same and use the standard Compose lazy-list scope calls, so each tab's items can be read and checked directly. Every tab must still render the same items, keys and placeholders as it does today.

Today MarketScreenContent implements Callable2. Its callbacks are typed as Callable2 or ColorValue, its state holders as xp2, and the asset filter as AssetRequest. In invoke, the argument is cast to x82. Items are added through static helpers: x82.c0 takes a trailing 2 or 3, x82.f0 is used for the controls row, and x82.e0 takes an 8 and a 6. Indexed runs go through listScope.d0, and composable content is wrapped in Handler2 with a numeric id. The method returns wk4.a. None of these names tells a reader what the list will contain.

The trailing integers look like a default-argument mask. With 2 the key is passed and contentType falls back to its default. With 3 both key and contentType are defaulted, which matches every call where the key is null. I map these directly onto the lazy-list scope. c0 becomes item(key, null, content). I read f0 as the sticky-header variant, because the controls row is the one that stays pinned, so it becomes stickyHeader("controls", null, content). e0 with count 8 becomes items(8, null, index -> null, content), since the default contentType for indexed items yields null. d0 becomes items(size, key, type, content). Handler2 becomes ComposableLambdaKt.composableLambdaInstance with the same ids and the tracked flag kept true. Its result is cast to Function3 for single items and Function4 for indexed ones. The return value becomes Unit.INSTANCE.

I could keep the static helpers and only rename the types. That leaves the mask arithmetic in place, though, and one wrong bit would silently turn a key into null, or the reverse. Calling the scope methods with every argument spelled out makes each key visible and removes that risk.

Several details have to match exactly:
- Every slot that passed a key ("header", "controls", "overview", "watchlist-empty", "hot-quiet", "hot-note", "events-quiet", "movesView", "independentBoard") keeps it.
- The mask-3 calls keep a null key. That covers the snapshot, pattern, moves and list empty states, the record header, the upcoming divider, the upcoming header, the error item and the bottom spacer.
- Both loading placeholders keep a count of 8.
- In the movers tab, offsetFocusedBounds is read through State.getValue and cast to Boolean. That only holds if the field really is a MutableState of Boolean.
- The CRYPTO comparison now has to use AssetCategory.CRYPTO, so that the allAssets == crypto checks compare values of one enum.

Other code moves with this. The sibling MarketsScreenContent switches its xp2 fields to MutableState, and whatever passes state into this class has to hand over the same types. Several signatures still need a look: the helpers in MarketLists (addCoinRows, addListingRows) have to accept a LazyListScope, and HeaderContent, ControlsContent, OverviewContent, StateToggle and ErrorContent have to take Function0, Function1 and MutableState. The MarketPlaceholders entries also need a look, to confirm they really are composable lambdas of the right arity for the Function3 and Function4 casts. A mismatch there would only show up as a ClassCastException at runtime.

A test should compose the list for each MarketTab ordinal and pin down several things. The header item comes first and the controls come second as a sticky header. After that come the tab-specific items with their exact keys, and the bottom spacer comes last. Empty and loading branches should be covered: an empty watchlist, empty hot cards, no event entries, snapshots while loading, and the refreshing list that emits 8 placeholders. The crypto movers view should be checked with the toggle state both true and false. The test should also check that invoke returns Unit and that no item's key changes from what it is now.